The generated serializers for Medicine and similar models wrap their optional fields through a project-local NullableSerializers.nullable helper instead of the library's standard way of making a serializer nullable. We want nullable child serializers built through kotlinx.serialization's public builtins, so the models rely on supported library behavior and the local wrapper is no longer needed there.

Right now childSerializers in Medicine's generated serializer builds seven entries. Fields one, two and four are plain StringSerializer. Fields three, five and seven are NullableSerializers.nullable(string), and field six is a nullable ElementListSerializer over strings. CallStateEntity has the same pattern for its third field. NullableSerializers lives under an unclear "unnamed" package, so I would rather call kotlinx.serialization's own BuiltinSerializersKt.getNullable. That is the Java-visible form of the `.nullable` extension in kotlinx.serialization.builtins, and it should produce the same descriptor and behavior.

I will change only the wrapper call and the import. The order of the entries and the non-null string entries stay the same, so the descriptor's element indices still match. Other generated serializers that use the old helper probably need the same change, and I still need to check whether anything else references NullableSerializers before it can be dropped. A test should round-trip a Medicine with every nullable field set to null and then with every field filled, the list included, and check that the decoded object equals the one encoded.